The mission progress bar composables no longer fit the rest of the missions code. The progress model now exposes its values as plain properties, and the shared circular indicator, the simple price bar and the draw-info type have all changed their shapes. The double and single circle bars, the consecutive-draws row, the price bar and the scratch-game image need to work against these current APIs. They should still draw the same rings, labels, colours and sizes as before, so the missions screen builds again and looks unchanged.

Each circle bar variant calls a lowercase `missionsCircleProgressIndicator`. It reads progress and counts through getter calls such as `getProgressDeposit()`, `getCompletedSlips()` and `getTotalPrice()`. It passes a gradient pair under the misspelled `granadientColors` name, plus `completedColor` and `remainingColor`, and the double variants also pass `paddingIconSize`. `MissionsPriceProgressBarSimple` gets `completedColor` and `remainingColor`. `MissionsConsecutiveDraws` takes a `DrawInfo`. The scratch image hands `AsyncImage` a model built by `rememberImageRequest(scratchGame)`. The surrounding code has moved on. The mapper now fills the progress model with named fields such as `completedPrice` and `totalPrice`. The caller of these bars now passes `completedColor` and `remainingColor` into `MissionsPriceProgressBar`. The missions code is being aligned to one set of names, and this file still uses the old ones.

The fix is mostly call-site work, not new logic. I will read the values straight off `progressUiItem.value` as properties: `progressDeposit`, `completedDeposit`, `totalDeposit`, and the matching slip and price fields. I will call the indicator as `MissionsCircleProgressIndicator` with `colors`, `ringSize`, `ringTrackColor` and `textColor`. I could add thin getter shims on the model, or keep a lowercase wrapper around the indicator, and leave this file alone. That would keep two vocabularies alive, which is what this cleanup is trying to end. The public signatures of the bar composables stay as they are, because the caller already uses `completedColor` and `remainingColor`.

The colour mapping is the subtle part. The old names described meaning; the new ones describe where the colour is drawn. I am mapping `remainingColor` to `ringTrackColor` and `completedColor` to `textColor`. If I swap these by mistake, everything still compiles, but the track and label colours trade places on every bar. I need to check the indicator's body to confirm which parameter paints which element. The simple price bar needs the same care: `remainingColor` goes to its `color` and `completedColor` to its `textColor`, and I should confirm those meanings in its definition.

Sizing must stay as it is. The double variants pass `paddingIconSize` through as `ringSize`. The single variants pass nothing, so the indicator's own default still applies, as the existing comment says. I will keep that asymmetry and not push a size into the single bars. The spacers that depend on `hasConsecutiveDraws` stay exactly as they are. The gradient pairs also stay the same: primary for deposit and slips, secondary for price.

The image model becomes the plain `scratchGame` string. I expect Coil to build its own request from a string URL, and this also drops a helper that probably no longer exists. The fixed 50dp box, the Fit scaling, the clip and the null content description stay unchanged. `MissionsConsecutiveDraws` changes its parameter type to `DrawInfo2`. I still need to check that every field the function body reads exists on that type under the same name. The call sites that build the draw info also need a look.

For tests, a Compose UI test or screenshot test per bar variant would catch a colour swap. It should check that the label text uses `completedColor` and the ring track uses `remainingColor`. It should also check that the label strings format the completed and total values in the right order for deposit, slips and price. In the single variants, the ring should keep its default size. A quick check that the scratch image still loads from a plain URL string would round it off.